Several fragments that show group, course, client and user avatars check for mounted external storage through `FileUtil2`. The wanted outcome is for them all to use `FileUtil` for that check instead, so there is one storage helper and the cover-fallback behaviour stays exactly as it is.

In CourseCreateApplyDetailFragment, the cover logic shows `R.drawable.ic_course_cover_small` when `coverUrl` is empty or `FileUtil2.isExternalStorageMounted()` is false. In that case it first calls `ImageLoaderUtils.cancelDisplayTask(image)` so a pending load cannot overwrite the default. The same storage check repeats in CreateGroupByTypeFragment, OfflineGroupInfoFragment, ClientInfoFragment, CrmClientListFragment, AddClassGroupFragment, AddCourseGroupFragment, SetUserInfoFragment and SearchInGroupBaseInfoFragment. All of them depend on `FileUtil2` just for this one check. I want each caller to use `FileUtil`, which probably already provides or now provides the same method.

In this file the change comes down to the import and the single call inside the condition. The condition's logic, the cancel call and the fallback drawable stay the same. I still need to confirm that `FileUtil.isExternalStorageMounted()` has the same semantics as the old method, especially when storage is mounted read-only. I also need to search for other `FileUtil2` references before considering it removable. A test should check that the default cover is shown and the pending load is cancelled both when storage is unmounted and when the URL is empty.